The base class for commands is still called Command2, a leftover numbered name that every command subclass, listener, caller and test has to spell out. It should carry the plain name Command across the codebase, so the naming reads cleanly and new code refers to one obvious type.

In this activity, onPerformDaldaFenBtnClick gets CommandEnum.CLOSING_RUN's action as a Command2. It then calls init with the activity and null, setReceiptById(-1) and onEvent(Boolean.FALSE). The same pattern shows up in StatisticsActivity, CustomerOverviewActivity and ReceiptPayProcedure. Command subclasses such as PrintReceiptCommand, CashPaymentCommand and ReceiptReopenCommand extend Command2, and CommandListener callbacks take it as a parameter. The "2" says nothing to a reader. I'm doing a straight rename rather than adding a Command alias or a subclass, because two names for one type would only prolong the confusion.

Here only the import and the local variable type change; the calls made on the command stay the same. Every other reference has to move in the same sweep: the class declaration itself, CommandEnum's getAction return type, listener signatures, and the tests in SellingJobsTest, SellingScreensTest and NetworkJobsTest. I still need to check for anything that refers to the class by its string name. The existing tests compiling and passing after the rename is the main check, since behaviour should not move.